When a portal item's extent field is malformed, parsing logs an error but then goes wrong on the rest of the item. Separately, a failure while building the thumbnail URL is silently swallowed and the URL comes back null. I want parsing to continue cleanly and thumbnail failures to surface to the caller.

The extent-parsing code catches the error and prints "Error occurred while parsing the extent field of this Item" with the itemId. It does not move the parser, so the parser can be left partway through the extent value, probably inside its nested array. The loop that reads the item's remaining fields then misreads everything after it. My fix is to call nextToken until getParsingContext().inObject() is true again. That puts the parser back at the item object's level so the remaining fields parse normally. Skipping the whole item instead would throw away fields that are fine.

In getThumbnailURL, an exception from findSharingUrl() or the string concatenation is caught and ignored, so callers just see null. That hides real portal failures. I'll rethrow with JsonUtil.sneakyThrow, which probably exists already and lets a checked exception through without changing the method signature. I'll also update the Javadoc and the inline comment so they say the failure is rethrown.

Tests should cover an item with a broken extent whose later fields still parse, and a thumbnail request whose findSharingUrl fails and now throws.